The task-list widget factory still routes ordinary work through opaque helpers: cloning RemoteViews goes through an unclear method in the bundled ads library, and the query path is built the same way. Colour lookup, alpha and the category filter use small wrappers that the rest of the app no longer uses. The widget should rely only on the platform, AndroidX and the app's own current task and provider code. Each widget type should query the provider position that matches it. Rows must keep their half-transparent category colour, with white as the fallback.

Today cloneViews hands the copy to com.google.android.gms.ads.internal.util.a_2.e on API 28 and up, and falls back to views.clone() below that. The query path comes from com.google.android.gms.internal.ads.l_2.d(widgetType, "pos/"). What those calls do is unclear from their names. Tying widget rendering to ad-library internals is fragile. From API 28 the RemoteViews copy constructor does this job, so I use new RemoteViews(views) there and keep clone() for older versions. For the path I just concatenate "pos/" with the type and append it to the provider's base URI, which is now AppContProvider.baseUri.

For colours, getColor now comes from ContextCompat, and the alpha of 125 is applied with ColorUtils.setAlphaComponent instead of ColorAlpha.withAlpha. The theme-specific parsing moves to TaskUtils.parseDarkColor and TaskUtils.parseColorSafe. I need to confirm those return the same values the old light and dark helpers did, or the row tints will shift. The try/catch stays in place, so a bad col_res still falls back to Color.WHITE.

The where clause now comes from TodoQueryBuilder.categoryCondition(filter) instead of CategorySelection. That builder should produce the same condition for each filter value, including the special category ids. The mapping of widget type 2 to 8 goes away, and the comment now says the other types are the provider's own positions. This only holds if the provider answers pos/2 with what pos/8 used to return, so I still need to check its position handling. Type 0 without headers still maps to 77, and the calling identity is still cleared before the query and restored afterwards.

Other screens are moving off the same kind of helpers at the same time, for example TaskListFragment now uses LoaderCallbacks and the AppCompat ActionMode. So every caller of CONTENT_URI and the old colour helpers needs updating. Tests should check four things. cloneViews should return a separate copy on both sides of API 28. Each widget type, with headers on and off, should build the expected pos/ path. The row colour should have alpha 125 in both themes. An unparsable colour should fall back to white.